The job services, login workflow and playlist editor still get the application, statistics, auth service, data manager and current user through the old AppServices2 accessor. That accessor is being retired in favour of App2. The callers need to move so nothing depends on the old object any more. SendStatService in particular still uses it when reporting its start event, flushing pending stats and scheduling its job. Behaviour must not change: the same event name, the same retry rule, and the same job id and scheduling.

SendStatService reaches services through AppServices2 with property-style access: AppServices2.statistics and AppServices2.app. It uses them to send the "SendStatService" event and to flush pending stats on a lowest-priority executor. Retry is requested only when the flush fails and the "foreground" extra is 1. It also builds a JobInfo with id 100 and gets the JobScheduler, cancelling id 100 before scheduling. The need is a migration to App2, not a fix. App2 exposes getStatistics() and getApp() as calls, so every use in this file becomes a getter call and the import switches from AppServices2 to App2.

I could keep a thin AppServices2 alias so call sites don't move. But the goal is to remove the old accessor, and the other files are moving too. ClearAllDownloadsService already used getters and moves to App2.getApp(), App2.getSearchEngine() and App2.getAuthService(). Its analytics event now goes to App2.getStatistics().logEvent. BaseLoginWorkflow and EditPlaylistFragment move from properties to getter calls. Other affected files probably need the same mechanical swap, and a search for remaining AppServices2 references is still needed.

Nothing in the control flow changes. The retry condition, the job extras and the cancel-then-schedule order stay as they are. Inside the executor lambda, getStatistics() is now called at run time, which should resolve to the same instance. A test should pin down a few things: onStartJob still sends the event, the job is finished with a retry only for a failed foreground flush, and scheduling leaves exactly one job with id 100 holding the right foreground extra.